Connecting to the dashcam has two failure points. If the device returns a camera count that is not a valid number, the whole connection attempt crashes. And if the user cancels or drops the connection while the API check is still running, the app still records and handles a successful connection. Both should be handled cleanly so the app's state stays consistent.

The device setup sequence in DeviceKit asks for the camera count with DeviceApi.getCamNum and passes camNumResponse.camNum straight to Integer.parseInt. A null, empty or malformed string from the firmware therefore throws and aborts the rest of setup, including the preview cam id lookup that follows. StorageUtil probably already has a safeParseInt helper. I would use it rather than adding a local try/catch. I still need to confirm what default it returns on bad input, since setCamCount will get that value. A test should feed camNum values of null, "" and "abc" and check that setup carries on.

Separately, onApiCheckSucceeded runs once the asynchronous check finishes. Today it logs success and stores the device id with no check that we are still trying to connect. If the user disconnected in the meantime, that would wrongly restore connected state. I will guard the start of the method with isConnecting(). When we are no longer connecting, it calls stopSocketListener() so no listener keeps running, and returns. A test should cancel the connection before the check succeeds and verify that no success log is written and the listener is stopped.